Every Robolectric test class in the client suite repeats the same setUp and tearDown pair that calls Host.start() before each test and Host.stop() after it. I want that lifecycle declared once and shared by all of them. Then new tests cannot forget to stop the host, and the copies cannot drift apart.

Right now OrderHistoryTest, ContactTest, StartTest, OrderTableTest, PickupTest, RegisterTest, FavouritesPopupTest, RateReviewTest, ServiceBackgroundDutiesTest and OrderTest each declare a @Before that starts the Host and an @After that stops it. The copies have already drifted a little: OrderTest's setUp throws IOException while the others throw Exception. I'll pull the pair into an abstract base class in the same package with @Before and @After methods, and have each test extend it. JUnit 4 runs a superclass's @Before before the subclass's own and its @After after, so any class that later adds its own setup still sees a started host. A JUnit rule would also work. But none of these classes extends anything else, so a plain base class is the simplest choice and reads most naturally.

I'll give the base methods names other than setUp and tearDown. If a subclass ever declares a method with the same signature, it silently overrides the base one and the host never starts. After the switch, the org.junit.After and Before imports become unused in each test, and so does OrderTest's java.io.IOException import, so those go. The static helpers in OrderHistoryTest such as order and sql stay put, because RateReviewTest and OrderTableTest use them. Behaviour shouldn't change, so it is enough that the existing tests still pass in sequence with no host state leaking between them.